The cell record element still reads its row, column and XF indexes through the old raw stream field and position accessor, and it still overrides the old reload hook. The rest of the element tree has moved to the renamed handler-based API. This class should follow so it stays consistent and keeps loading its indexes correctly.

Today ElementCellRecord's index loading checks that `stream` is non-null. It then reads 10 bytes from `stream` at `getPosition()` and decodes row, column and XF as unsigned shorts at offsets 4, 6 and 8. It also overrides `reloadFromStream()` so it can call super and then `loadIndexes()`. Sibling classes are moving to `handler.readBytesAt(getOffset(), ...)` and a `reload()` hook; ElementCellRecords, ElementMultiXF and ElementIFMT already do this. So this file would no longer line up with its base class. The override would stop being called on reload, and the indexes would go stale.

I keep the same byte layout and only swap the access path. The null check moves to `handler`, the read goes through `readBytesAt` with `getOffset()`, and the override is renamed to `reload()`, still ending with `loadIndexes()`. A test should load a cell record from bytes and confirm row, column and XF. It should then call `reload()` and confirm the indexes are read again. With no handler, the indexes should be left alone.